The widget factory is hard to read and misleading. Button and icon setup passes bare numbers like 1, 8 and 12 as origins and label alignments, so readers have to remember libGDX's bit flags to know what is centred or anchored. The method named as a horizontal shake actually grows and shrinks an actor, which misleads anyone picking an effect. The bounce builder's first parameter is named as a vertical scale but is really the length of one cycle. I want the names and arguments to say what they mean, with no change to how anything looks or moves.

Several builders in WidgetFactory call setOrigin and setAlignment with raw integers. buildSkipButton, buildLabeledButton, buildCoinCountButton, buildVideoRewardButton, buildFreeBoosterVideo, buildCoinRewardButton and buildFreeLabelButton all centre the button's origin with 1. The labels in buildSkipButton, buildLabeledButton and buildFreeLabelButton are centred with 1 as well. The coin icon and the free-button video icon use 8, and the reward icon in buildVideoRewardButton uses 12. These are libGDX Align bit flags: 1 is center, 8 is left, and 12 is bottom combined with left. The code works, but a reader sees only numbers, and nothing stops someone from swapping an 8 for a 4 by mistake.

The plan is to import com.badlogic.gdx.utils.Align and use its named constants: Align.center for 1, Align.left for 8 and Align.bottomLeft for 12. These constants are plain ints with the same values, so setOrigin and setAlignment receive exactly the same arguments and the layout cannot change. I am not adding local constants or helper methods. Align is already the library's vocabulary for this, and HomeScreen already passes Align.bottom to setOrigin, so using it here matches the rest of the project.

The second problem is the name shakeHorizontal. Its own doc comment says it repeatedly grows the actor by scaleVal and shrinks it back, and the loop is wrapped in Actions.forever. Nothing in that description is horizontal or a shake. I will rename it to growAndShrink, which matches the doc comment. I considered changing the body to make it actually shake, but that would alter visible behaviour on screens that rely on the pulse, and the goal is only clarity. The signature stays the same: an Actor and a float scale value. Because the rename breaks callers, HomeScreen has to change too; it calls the method on removeAdsIcon with 0.02f. Any other call sites in the project need a search before the rename is complete.

The third problem is in buildRepeatingBounce. Its first parameter is called scaleY, but it is only ever used as a duration. The alpha steps take half of it each, and the three rotations take a quarter, a half and a quarter. The existing comment already calls it the length of one cycle. I will rename the parameter to cycleDuration and update the comment to match. The alpha targets of 0.6 and 1.0, the rotation amounts of -20, 40 and -20 degrees, and the pow2Out interpolation all stay as they are. Renaming a parameter does not affect callers, because Java passes arguments by position.

For edge cases, I need to confirm Align.bottomLeft really equals 12 and is not a bottom-right or top-left constant. In libGDX, bottom is 4 and left is 8, so their combination is 12. A mistake there would silently move the rotation and scale pivot of the reward icon.

There is little new behaviour to test, but a small check is still useful. It can assert that Align.center, Align.left and Align.bottomLeft equal 1, 8 and 12, which pins the claim that the constants are equivalent. It should also build one of the buttons and check its origin sits at half its width and height. For the renamed animation, a test can add growAndShrink to a bare Actor and confirm an action is attached. For buildRepeatingBounce, it can advance an actor through one full cycleDuration and check that the actor's rotation returns to its starting value.